The synthetic default-argument constructor and the static copy$default helper of AddProfileServiceGroupViewState take parameters named z, z2, str, str2 and i. A reader cannot tell which boolean is the loading flag and which is the refresh-layout flag, or which string is the title and which is the description. The bitmask that picks between defaults and supplied values is also hard to follow. The parameters should carry the names of the fields they feed, so the mask logic reads plainly. Behaviour must not change, and this should match the same kind of cleanup happening in the neighbouring profile-service classes.

Right now AddProfileServiceGroupViewState has a marker-taking constructor that fills in defaults for any argument whose bit is set in i. Those defaults are GroupIdleState.INSTANCE for bit 1, false for bits 2 and 4, and an empty string for bits 8 and 16. The copy$default helper reads i the same way but falls back to the receiver's current addProfileServiceGroupState, loading, enableRefreshLayout, title and description. The comments above both methods already talk in terms of a mask and name the fields, for example "mask 29 changes only loading". The code does not use those words, so anyone checking the comment against the code has to map z to loading and str2 to description in their head.

My plan is a pure rename. The parameters become loading, enableRefreshLayout, title, description and mask, positionally matched to the fields they land in. That way each ternary reads "if this bit is set, keep or default the field, otherwise take the same-named argument." I'm not restructuring into per-field methods or changing how the mask works. The signature shape is what callers of the generated default and copy path rely on, so types, order and arity stay exactly as they are. Renaming parameters doesn't affect Java callers at all.

The trailing DefaultConstructorMarker and Object obj parameters stay as they are. Per the existing comment, obj is never read. I keep it unused rather than removing it, because removing it would change the signature. The other profile-service classes get similar treatment. Their hashCode locals become metadataHash and value, OptionInfoItem's constructor argument becomes initialValue, and the adapter's areItemsTheSame result becomes same. This keeps the naming consistent across the group.

Since nothing behavioural moves, the tests worth having pin down the documented mask semantics. Mask 24 on the constructor should keep the given state and flags and blank the title and description. Mask 29 on copy$default should change only loading. A mask of 0 should take every argument. I'll also reread each ternary after renaming to make sure no bit got paired with the wrong argument, since a swapped loading and enableRefreshLayout would compile silently.